The null checks in the outbox database's open and schema-validation code call a helper, `s2.k_2`, whose short method names `d` and `e` say nothing about what they check. They also take the label before the value, the reverse of the usual convention. The same helper is used across screens, view models and value classes, so every reader has to look it up. These checks should use the standard Kotlin runtime null checks, with the same labels, so their meaning is obvious on sight. Null-handling behaviour must stay the same.

Right now the table-info, foreign-key and index loops check values read from the cursor with `k_2.d("name", name)`, `k_2.d("cursor.getString(tableColumnIndex)", string)` and similar calls. The open-helper factory checks `config.context` with `k_2.e("context", context)`. From how they are used, `d` checks an expression result and `e` checks a parameter. Both take the label first and the value second. The class name `k_2` also collides in meaning with `r2.k_2`, which other classes implement as a function type. That is why some files have to spell out `s2.k_2.e(...)` in full. The real problem is readability, not a wrong result.

I'll replace each `d` call with `Intrinsics.checkNotNullExpressionValue(value, label)` and each `e` call with `Intrinsics.checkNotNullParameter(value, label)`. This file imports `kotlin.jvm.internal.Intrinsics` in place of `s2.k_2`, and `p0.L_2` stays. I'm choosing the runtime's own functions over renaming the local helper because anyone reading Kotlin-targeted Java already knows them. A renamed wrapper would still be one more thing to look up. Before I switch, I need to confirm that `k_2.d` and `k_2.e` really throw the same kind of exception with an equivalent message. If they don't, callers that catch or log these failures could behave differently.

The main risk is the reversed argument order. Every call site has to move the value to the first position and keep the label text exactly as it is: "name", "type", the three `cursor.getString(...)` labels and "context". Swapping them by mistake would still compile for the cursor values, because those values are strings like the labels, and the check would quietly pass on the string literal. The same conversion applies elsewhere: `CodeTextUpdater`, `DeviceCodeScreenKt`, where `k_2.a` becomes `Intrinsics.areEqual`, `DeviceCodeViewModel`, `EnrollSubmitAction`, `RecallableTicket`, and the button and lazy-list content classes. Once no callers remain, I still need to check whether `s2.k_2` can be deleted.

A test should open the outbox database and run schema validation against a matching schema to confirm nothing changes. It should also pass a null context, or feed a cursor row with a null column name, and assert that the failure names the same label as before.